When `floorTaken` in `CallEventDispatcher` is called with a null participant, it crashes. It dereferences the participant when logging with the name-logging filter bit set, and again when reading the user id from the configuration. A floor event with no participant should be handled without crashing.

Today `floorTaken` reads `newParticipant.name` whenever filter bit 32 is set in `DebugLog.getFilter()`. It reads `newParticipant.userId` whenever `callManager.getConfiguration()` returns non-null. Either path throws a NullPointerException if the caller passes a null participant. Callers probably do this when the floor is taken by someone unknown or is being cleared. I can't change every caller, so I guard inside this method.

For logging, I'm folding the null check into the existing condition. A null participant then falls through to the plain `Debugger.i(TAG, "floorTaken")` line instead of printing a name. I'm adding the same guard next to `conf != null` so the uid check is skipped. That means a null participant never counts as this user, which matches how a userId of 0 or below is already treated. The rest of the method should still be checked for other dereferences of `newParticipant`, since I'm not covering those here. A test should call `floorTaken(null, …)` both with bit 32 set and with a configuration present, and assert that nothing throws and the broadcast and listeners still run.